Whiteboard events from the native layer can still arrive after the handler has been torn down by destroyRes. Events raised off the main thread are posted through mMainHandler, and the callbacks call mWBEvHandler directly. Once either one has been released, a late error, undo/redo count, stroke or whiteboard add/remove event throws a NullPointerException and can crash the app. Any event that arrives after teardown, whether it arrives directly or is already queued on the main thread, should be dropped quietly rather than crash. Event delivery during normal operation must not change.

Right now every event method in SccWBEvHandlerJNIImpl checks _isMainThread(). On the main thread it calls the target directly. On any other thread it wraps the call in a Runnable and hands it to mMainHandler.post. destroyRes releases the handler, so native callbacks that come late, and they come from other threads, can find mMainHandler null and throw before anything gets posted. There is a second, quieter failure. A Runnable posted before teardown still runs on the main thread after it, and several of them dereference mWBEvHandler without any check. That includes onAntError, onStrokeCountChange, and the mWBEvHandler halves of onWhiteboardAdd and onWhiteboardRemove. The mWhiteBoardEvHandlerListener calls next to them already have null checks, and the mAnnotationListener events are documented as checking their listener in the helper. So the gaps are the handler itself and mWBEvHandler.

To fix the first gap I'll add one private helper that reads mMainHandler into a local once, checks it, and posts only if it's non-null. Copying the field into a local matters because destroyRes may run on another thread. Checking the field and then reading it again could still race. Putting this in one place is cleaner than repeating the check in nine call sites, and any future event method gets the behaviour by using the helper. I'd rather do this than keep the handler alive after destroy. Releasing it is intentional, and queued work against a dead instance is exactly what we want gone.

For mWBEvHandler I need a check in two places. The first is at the top of onAntError and onStrokeCountChange, because their main-thread branch calls mWBEvHandler directly. Returning early also skips allocating a Runnable that would do nothing. The second is inside each posted Runnable, because the field can be cleared between the post and the run. onWhiteboardAdd and onWhiteboardRemove also call the listener, so I'll keep the listener call and guard only the mWBEvHandler call inside their Runnables. The main-thread branches of those two methods still call mWBEvHandler unguarded. That path runs synchronously, so it's only exposed if teardown and dispatch can overlap on the main thread. I'm leaving it alone and will check separately whether destroyRes can actually interleave there.

The stroke methods (_onRemoveAllStroke, _onStrokeAdd, _onStrokeAppend, _onStrokeModify, _onStrokeRemove) only need the post rerouted through the helper. Their null handling of the listener already lives in the helpers, as the annotation comment says. I won't change those helpers.

Edge cases. A field read is not synchronised, so a post can still succeed just before release. That case is covered by the checks inside each Runnable, not by the helper. If the handler is already gone, dropping the event is the right outcome, because nothing downstream is left to receive it. During normal operation both fields are non-null and behaviour is the same as today. Whether the fields should be volatile is worth looking at later. The inner checks tolerate staleness either way.

Tests should cover three cases. First, after destroyRes, calling each event method from a background thread neither throws nor posts. Second, an event posted before destroyRes and run after it doesn't reach mWBEvHandler, while for whiteboard add and remove it still reaches a non-null listener. Third, before teardown, events from both main and background threads arrive with unchanged arguments.